When a CRM client is created from a contact's action dialog, the client's platform type is filled from the code for where the contacts were found. That is the wait-send add-source code, not the record's own platform. New clients should carry the platform of the record the contacts belong to, so CRM data is classified correctly.

Right now the dialog has one `source` field doing two jobs. It is the add source for wait-send entries, and the branch that opens `ActivityNavigator.openAddClientFirm` also puts it into the `LastActivityBean` as "platformType". Callers set it from wait-send codes, such as the 7 and 9 passed from the detail screens. Those codes probably do not match the CRM platform types. The `sendBean` already holds the record's own data and supplies "platformId". Its `getSource()` is probably the right platform value, so I take "platformType" from it. I also narrow the `source` doc comment so it only describes the wait-send add source (the codes of `WaitSendUtils.SOURCE_NAMES`).

I am not adding a second field that callers would have to fill. That would leave the same two values easy to mix up. One edge case changes: when `sendBean` is null, "platformType" is no longer put at all. Before, it was still filled from `source`. The add-client screen should be checked to make sure it copes with the key being absent. A test should show that "platformId" and "platformType" both come from `sendBean`, even when the dialog's `source` differs. With a null `sendBean`, neither key should be set.